The combo builder only lets the user type legs by hand: contract id, exchange, ratio and action. The wanted outcome is that a user can name an underlying, get its option chain, choose expiry, call or put, and strike in the default strategy's columns, and have the matching legs added as rows. The strike strategy's behaviour, where the columns offer the chain's values and the choices pick the legs, should be tested through that builder path. The filter-level test should then cover only the calendar strategy, using a chain no larger than it needs.

The filter test currently builds a chain with two expiries. Each expiry has strikes 100 and 110, each with a call and a put. Three futures are added after that. The test choicesOfAStrikeStrategyPickOneCallOutOfTheChain builds a StrikeFilter(true) strategy with a ChainContext for Contract2.CALL and a ColumnMapping on ColumnIds.STRIKE. It checks that collectSets offers both expiries, only "C" and both strikes. It then checks that selecting an expiry and a strike picks a single leg, and that clearing the strike brings back two legs. The class comment describes the filters in general.

The combo builder now loads the chain and picks legs through the default strategy, whose layout shrinks to underlying, expiry, type code and strike. A new builder-level test drives StrikeFilter through the column panel, fillChoices and strategyLegs. It checks the same things from the user's side: the offered values, a column left open taking every match, and a full choice picking one leg by conid. That makes the low-level strike test redundant. Keeping both would mean two tests to update whenever the strike filter's selection semantics change, so I drop it here instead of rewriting it against the new layout.

What remains in this file is the calendar case. I rewrite the class comment to say what it covers: the near and far expiries offered leave out the last and the first, each spread pairs a near expiry with the later far ones, and either chosen expiry picks a leg. The calendar case needs only one option per expiry, so the chain becomes one call at strike 100 for each of the two expiries, plus the same three futures. I still need to check that the remaining calendar test's expectations, especially leg counts, do not depend on the second strike or on the puts that are going away. Once the strike test is gone, the ColumnIds import probably has no remaining use, so I remove it. HashSet, Arrays and Collections should stay only if the calendar test still uses them.